Opening the account page through this JavaScript interface a second time sends the user to a malformed address: the query string from the earlier call is still attached and a new one gets added after it. Every call should build a fresh, well-formed address. If the encoded account data cannot be produced, no navigation should happen at all.

Right now the method encrypts the account JSON with rsaEncode, converts the Base64-decoded result to hex with bytesToHexString, computes an MD5 mac, and then appends "?from=06&data=...&mac=..." straight onto dyjrUrl with +=. dyjrUrl is probably a field, so that append permanently changes the base URL. The next invocation starts from the already-extended value and stacks a second query string on top. Separately, if bytesToHexString returns null, string concatenation puts the literal "null" into both the mac input and the data parameter, and we still navigate.

I'll build the query into a local url variable and pass that to EQGotoParam, leaving dyjrUrl untouched. That is simpler than resetting the field after each call. I'll also return early when hexData is null, before computing the mac or creating the EQGotoFrameAction. It still needs a look whether rsaEncode can return null before Base64.decode is called. A test should call the method twice and check that both navigations receive the same single query string, and that a null hex result triggers no executorAction call.